The activity threads that call the web service handle every reply through a type named `h`, with methods `d_()`, `b_(int)` and `c(String)`. Nobody can tell from reading them that they mean "number of entries", "entry by index" and "field by name". That makes the trainee-info loader and its sibling loaders hard to review or extend. The goal is for these replies to be handled as ordinary ksoap2 `SoapObject` results with clearly named property lookups. What gets loaded, the empty-string defaults, and the messages posted to the activity must stay exactly as they are now.

Right now `StuInfoLoadThread.run` asks `WebServiceApi.invokeWithOptionalParam` for "getStuInfoForAndroid", keyed by `AppConfig.accountName`. If the reply is non-null, it loops `jb.d_()` times and casts each `jb.b_(j)` to `h`. It then pulls innerNum, name, identifyTypeName, identifyNum, siCarType and siSchoolName through `c(...)`, turning any null into "". Every entry overwrites the same `activity.student`, so with several entries the last one wins. The logic is fine. The problem is only that the type `h` and its method names are unclear, and the same pattern is repeated in `ProgressFetchThread`, `DriverSchoolLoader`, `StudentInfoTask` and `TrainInfoLoader`.

I am doing a one-for-one rename onto `SoapObject`: `getPropertyCount()`, `getProperty(int)` and `getProperty(String)`. A helper like `TrainInfoLoader.text` would tidy up the repeated null-or-toString pattern. Moving that helper into this class as well would mix cleanup into a pure type swap, though, so I am keeping the inline ternaries and the comments as they are.

The point I still need to check is how `getProperty(String)` handles a field the reply does not contain. The null checks here assume a missing or nil field comes back as null. If the library's named lookup throws instead, a missing field would end up in this method's exception path rather than defaulting to "". That would be a behaviour change, and it would affect `StudentInfoTask` too. The cast of each child to `SoapObject` carries the same assumption as the old cast to `h`: a primitive child fails the same way as before.

Beyond this class, the return type of `WebServiceApi.invokeWithOptionalParam` and `queryByIdentifyNum` probably has to become `SoapObject`, or these assignments will not compile. The ksoap2 library also has to be on the build path, and any remaining references to `h` elsewhere need to be found. A test should build a `SoapObject` with two child entries, one of them missing some fields. It should then check three things: the student ends up with the second entry's values, absent or null fields become "", and an empty reply leaves the student untouched.